The RSS parser code carries needless scaffolding. Temporaries are assigned once and passed straight to a setter, and a date variable is declared as null outside the try block that fills it. The same kind of clutter shows up in the article adapters and the local store. I want it cleaned up so the parsing logic is easier to read, with no change in behaviour.

In XMLParser, each of the title, link and description branches reads parser.nextText() into a local String s and then hands s to the matching setter on currentArticle. The local does nothing, so the call can go directly into setTitle, setLink and setDescription. Inlining keeps the order of evaluation the same: nextText() is still called once per tag and only when isCurrent is true. In the pubDate fallback, parsedTime is declared null before the inner try but is only used inside it. Declaring it where SimpleDateFormat.parse assigns it narrows its scope and drops the dead null. I keep the pubDate-level s, because the first new Date(s) attempt and the fallback parse both use it. I leave the channel-level pubDate behaviour described in the comment alone, since this work is cleanup, not a fix.

The related files get the same treatment. The adapters build a throwaway SimpleDateFormat before the real one and split declaration from assignment. ArticleAdapter2 renames i to position and folds the + 4 + 22 into 26, which the comment already explains as 6 + 1 + 19. LocalStore returns the Gson result directly. A test should pin down that title, link, description and both pubDate formats still parse to the same values as before.